The cold temperature reminder settings code is hard to read and maintain. Its time handling goes through types and methods with unclear one-letter names, so it is not obvious which text is parsed, which formats are used, or where the hour and minute come from. The visibility check also relies on a generic condition call instead of saying that it asks about the OnStar entitlement. I want this presenter written in plain, self-describing date-time and entitlement terms. Behaviour must stay the same: "HH:mm" storage, "h:mm a" display, and the view hidden without the package.

The presenter keeps reminder times as "HH:mm" strings and shows them as "h:mm a". Right now that work goes through a formatter of type ime, built with imd.a("h:mm a"), and a date-time type iii. The code calls iii.a to parse, b to format, and k and l to read the hour and minute. Only the comments tell a reader what these calls do. updateVisibility hides the view when onStarPackage.isSatisfied() is false, and that name does not say it is an entitlement check.

I'll switch to the names of the library these calls map to. The field becomes a DateTimeFormatter from DateTimeFormat.forPattern("h:mm a"). Parsing uses LocalDateTime.parse with that formatter or with DateUtils.TIME_FORMAT. Output uses toString with the pattern, and the fields come from getHourOfDay and getMinuteOfHour. The dummy date stays at 1970-01-01, so toStoredTime and toDisplayTime still depend only on hour and minute. I could add my own helper around the formatting instead. That would just bring back a layer of indirection, so I'll call the library directly.

On ServiceEntitlement I'll use isEntitled in place of isSatisfied, so the check says what it tests. I still need to confirm that isEntitled answers the same question, so that visibility does not change. I also need to check that DateUtils.TIME_FORMAT is a DateTimeFormatter, since LocalDateTime.parse needs one. PlugInReminderPresenter has the same formatter, parse and format helpers and entitlement call, so it should change in the same way. Other condition callers need the same look.

Edge cases: editReminderTime parses text with only time fields, and anything that does not match "h:mm a" should still be rejected. The AM/PM marker depends on the locale, so that behaviour needs checking too. Tests should cover these cases. "7:00 PM" must set 19 and 0. toStoredTime(7, 5) must give "07:05". formatStoredTime("19:00") must give "7:00 PM". Badly formed input must fail. The view must be hidden when the package is not entitled and left visible when it is.